Opening the payment screen for a top-up crashes when the server's pay lookup returns an empty transaction list. A top-up has no transactions behind it, so this is a normal response. The screen should show the amount and the currency for the top-up, just as it does for a regular order payment, instead of failing.

Both places in PaymentActivity that handle the pay lookup response read the first transaction's title without checking anything first. They call getTransactionList().get(0).getTrantitle(). When the server returns "TransactionList":[], that call throws before PayNo, PayAmount and the rest are set. The top-up branch also logs getCurrencyList().size() with no null check. The fix is to read the title only when the list is non-null and non-empty, and to guard the currency logging. A fallback title could be invented, but probably nothing needs PayTrantitle before it is set for a top-up, so leaving it alone is simpler. That still needs a look at where it is used. While in here, I also want the polling onFault to retry when the handler is still live, and the lookup onFault to show the error rather than swallow it.

The test is h12_topupWithoutTransactionsShowsItsCurrency. It stubs doPay with PayNo PN2, amount 100.00, CurrencyId 1 mapped to THB, and an empty TransactionList. It then starts the screen with those extras and checks three things: the amount appears, the request sent PayNo=PN2, and tvSelectedSymbol reads THB.